The guitar tuning screen no longer matches how the shared fragment base expects a screen to supply its layout and view binding, so it drifts from the other screens and likely fails to build. It should follow the same contract as the splash, onboarding, main and promo screens.

GuitarFragment currently overrides a layoutId property with R.layout.fragment_guitars and marks its binding delegate as an override. The sibling fragments (Splash, Onboarding, Main, SpecialOffer, Purchase) are all moving to supplying the layout through an overridden getLayoutId() function. Their binding properties are plain members, not overrides. So BaseFragment probably now declares getLayoutId() and no longer has an abstract binding. Both overrides here would then fail to compile. I will match that shape: getLayoutId() returns the same layout, and binding stays a public delegate built from InstrumentSelectionBinding.bind.

Several sibling screens are also switching to binding classes under app.ui.binding. I'm keeping InstrumentSelectionBinding here, as it is still the first type argument to BaseFragment. The lazy tuningAdapter and onViewCreated stay as they are. I still need to check BaseFragment's real signature, and whether anything reads binding through the base type. Then I'll make sure the screen still inflates fragment_guitars and fills its list.